In the homework list, a payslip summary with no first name shows "Name - null" or "Name - null Smith". A missing first name should show as empty, so the row reads just the last name, or nothing after "Name - " when both names are missing.

Right now bindRow takes summary.getFirstName() as it is. When that is null, concatenating it with a string gives the literal text "null". Only the last name is checked, with AppHelper.isEmptyOrNull, before " " and the last name are appended. So a missing first name shows as "null", or as "null Smith" when a last name is present.

I'll turn a null first name into an empty string up front. When appending the last name, I'll skip the separating space if the name so far is empty, which avoids a leading space before the last name. I could use AppHelper.isEmptyOrNull for the first name too, but a plain null check covers the reported case. An empty first name and a null one then behave the same, because the appended-to name is empty either way. One thing still slips through: a first name made only of whitespace would keep its spaces. Tests should cover four cases: both names present gives "First Last", a null first name gives "Last", a null or empty last name gives "First", and both missing gives "Name - " with nothing after it.